Across the codebase, many local variables and parameters carry the generic name `str`, which hides what they hold. In the onboarding subscribe helper of ObLoginHelper, it is unclear at a glance what is appended as the `data` parameter. Give these descriptive names so the code reads clearly, without changing any behavior.

In ObLoginHelper, the method returns early when `allForums` is empty. Otherwise it serializes the forums with `ActivityUtils.serializeForums` into a local called `str` and builds the subscribe URL with `AppUtils.buildUrl`. If `str` is not empty per `StringUtils.isEmptyString`, it appends `&data=` plus that string, then fires `AppUtils.requestAjaxAction`. The name `str` says nothing about the payload, so I'll rename it `serializedForums`. The empty-list early return, the empty-string check and the URL construction stay exactly as they are.

This is part of a wider cleanup of `str` names. FollowButton setters take a `label`. The ForumLinkCallback implementations' `onResult` takes a `url`. Others become `action`, `keyword`, `option`, `imageUrl` and `constraintText`. Every use within each method has to be updated consistently, or the code won't compile. No test should need changes because behavior is identical; a build plus the existing tests is enough to confirm nothing shifted.